Event levels across the server are passed as bare integers, such as 2 for informational and 3 for warnings, for example when MailManager logs an outgoing email. These magic numbers are hard to read and easy to get wrong. Calls should name the level instead, so intent is clear and consistent everywhere.

In MailManager, the message announcing that an email is being sent goes out through EventHelper.fireInfoEvent("administration", 2, logMsg). The 2 means "info", but nothing at the call site says so. The same literal appears in SmsHelper, Server, UserContext, MailChecker and ScriptContext. ScriptContext also passes a 3 for a failed script run, and UsersContext calls setLevel(2) on its login and logout definitions. I want named levels, and EventLevel in the common event package provides them: INFO for 2 and WARNING for 3. I am not adding a local constant in each class, because that would scatter duplicates.

Each file gets the EventLevel import, and each literal becomes the matching constant. The events themselves should not change. That depends on EventLevel.INFO being exactly 2 and WARNING being 3, and fireInfoEvent, fireEvent and setLevel still accepting that type. I still need to check both points in EventLevel. A test should assert that the email-sending event is still recorded at level 2.